ShareActivity has no test that checks what its preview button does. The preview should open the share page in WebViewActivity and carry the page address, share method and time it was given. Without a test, a regression in that hand-off could go unnoticed.

I want a test for the share preview flow in ShareActivity. The activity receives "time", "weburl" and "share_way" extras. Tapping R.id.share_preview should start WebViewActivity with the page passed as "url", plus the same "share_way" and "time". Nothing pins this down today. The hand-off also renames a key, from "weburl" to "url", so a typo in a key name would break the preview quietly.

I build the intent with a URL from the mock server, a fixed long timestamp and a string share_way of "5". Then I set up the activity with Robolectric and call Screens.later() so any deferred work runs before the click. I read the next started intent from shadowOf. I assert the component class name, and also the url, share_way and time extras. The time must round-trip as a long; getLongExtra with a default of 0 catches it if the value is sent as another type. This is a test-only change.